The tactics search test covers searching for lessons and checking that the search is remembered in the history. It does not cover the hot-ranking path. A user on the search page can open the full hot list of tactics videos and play a lesson from it, but nothing verifies that this works. Please extend the existing search scenario so it also follows that path. It should check that the ranked list loads and that tapping a lesson opens its video detail with the right title. This keeps the feature from breaking unnoticed.

The test method that ends with the search history check currently starts the main activity and opens TacticsSearchActivity the way the lesson page's search button does. It searches, checks the matching lessons, then reopens the search and asserts that "面试" appears in the history flow layout. It stops there. The hot-ranking entry on that same search screen, reached through ll_jump_tactic_hot, is never exercised, and neither is the jump from a ranked row into a lesson video.

I would rather continue the existing scenario than write a separate test. The second TacticsSearchActivity instance is already on screen, and writing a new test would repeat the whole setup just to reach the same button. I will rename the method to say it also ranks the hot ones. From there I click the hot-list entry and start the next activity with HomeSteps.start as TacticsTopActivity. I wait with Backend.await until its rv_list shows rows. I am pinning the count at exactly 3, which assumes the fake backend's hot ranking returns three lessons. That needs a look at the backend's tactics top data so it is not a guess. After HomeSteps.layout so that rows are measured, I click "新人入职第一周" and expect a LessonVideoDetailActivity.

The final assertion reads tv_lesson_content on the lesson screen and compares it to the clicked title. That shows the right lesson was passed through, not just that some screen opened. Three new imports are needed, TextView for the cast and LessonVideoDetailActivity. TacticsTopActivity also needs importing. The waiting matters because the ranking loads asynchronously. Without the await and layout, the click helper would find no child views to match the text.